The ticket confirmation screen only reads the older model classes from its intent. When a newer screen, such as the connectivity complaint flow, hands over its own user or issue objects, the confirmation screen breaks. Both generations of screens should be able to open it.

Today ShowGeneratedTicket casts the "UserDetails", "ServiceIssue" and, for SER10, "ServiceDO" extras straight to the older model classes, so a newer-generation object fails the cast. DashboardHelper already has a way across the gap: forProspectScreens round-trips an object through Gson into a same-named class. But it is package-private, tied to the dashboard, limited to Serializable targets, and it copies even when the value is already the right class. Rather than write a second private copy for the ticket screen, I'll move this into one shared public utility. It returns null or an instance of the target class unchanged, copies anything else field by field, and returns null when the JSON does not fit the target.

With that in place, forProspectScreens and its Gson and Serializable imports go. The two DateTimePickerActivity launches in NewUserDashBoard switch to the shared call, and the three reads in ShowGeneratedTicket use it too. A mismatched shape now gives null instead of a cast error, so how callers handle a null value probably still needs a look. The connectivity complaint test should pin this down. It should start ShowGeneratedTicket with the intent the newer screen built and assert that complaintTxt contains the ticket number.